The generated function-node classes for the gigl extension, among them the one for mkRuleChildInitUnit, refer to their children by bare integer positions. The child inherited-attribute table, the getChild and getChildLazy switches, and the attribute lookups inside the body all use positions like 0 and 1. The reader has to count constructor parameters to know which child is meant, and a reordering of children would silently misroute lookups. Every child reference in these classes should go through a named index per child, so each use says which child it means and stays correct if positions shift.

Right now PmkRuleChildInitUnit has one child, rc, a RuleChildItem. It is reached by the literal 0 in five places. The static initializer sizes childInheritedAttributes[0] with NRuleChildItem.num_inh_attrs. getChild and getChildLazy switch on case 0. The invoke body passes 0 to childDecoratedSynthesizedLazy, once to read arraydims and once inside the thunk that reads varname for PmkSimpleConInitUnit. Nothing is broken today, but the meaning of 0 is implicit. The sibling classes have the same pattern with two children: PmkRuleChildGenStmt has rc and parent, and PmkParamInitUnit has param and sl. A hard-coded 1 there is exactly the sort of thing that drifts when a signature changes.

I want each class to reference a per-child index constant, i_rc here, and use it at every site where 0 stood for rc. Those constants are probably already declared alongside the other generated statics such as num_local_attrs. That still needs a look. If they are missing, I have to add them as compile-time constant ints, because Java only accepts them as case labels if they are static final primitives with constant initializers. That constraint is why I use named constants and not a lookup method or an enum: the switch statements have to keep compiling. I also keep the childInheritedAttributes array as it is and change only the index expression, so the table layout stays the same.

The value must stay numerically identical to today's position: 0 for rc, and for the two-child classes 0 and 1 in constructor order. Otherwise the decorated-node machinery indexes a different slot than the constructor fills. The Boolean parent child in PmkRuleChildGenStmt has no inherited-attribute slot and should keep it that way. Only rc's slot is created. The same index replacement has to be done consistently across PmkRuleChildGenStmt, PmkRuleChildParam, PmkParamInitUnit and the other classes in this group. A half-converted class would still compile, so I need to search each file for any remaining bare child index passed to childDecorated or childDecoratedSynthesizedLazy.

Behaviour should not change, so tests should confirm equivalence. For this class, a RuleChildItem with empty arraydims should still produce a one-element list built from its varname and inputChildExpr, and a non-empty arraydims should take the other branch. getChild(0) and getChildLazy(0) should still return rc, and index 1 should still give null. For the two-child classes, checking that getChild returns each child at its expected position would catch any mismatch between the new constants and the constructor order.